The proximity-sensor listener switches voice-message audio between earpiece and speaker through the wrong player singleton, `BaseAudioPlayerHolder`. It should drive the player that actually plays chat voice messages, `AudioMessagePlayer`. Otherwise, holding the phone to the ear or moving it away may not change the route of the message being played.

`AudioRouteSensorListener` picks the audio type in two places. When the sensor state flips, it calls changeAudioType(0) for state 0 and changeAudioType(3) for state 1. When playback starts, it calls setAudioType(3) when mode isn't 0, MomoKit2 is enabled or a Bluetooth headset is connected, and otherwise it calls setAudioType(0). In the earpiece case it then registers the sensor. Every one of these calls goes to `BaseAudioPlayerHolder.getInstance()`. The voice messages are probably played by `AudioMessagePlayer`, so the route changes probably land on an object that isn't playing anything.

I'll point all five calls at `AudioMessagePlayer.getInstance()` and leave the branching and state handling as they are. I'm not adding a second path that forwards from the holder, because one owner of the route is simpler. I still need to check that `AudioMessagePlayer` has both changeAudioType and setAudioType taking the same int codes, and whether anything else still routes through `BaseAudioPlayerHolder`. A test should check that a state change while playing calls changeAudioType on `AudioMessagePlayer` with 0 or 3. It should also check that the starting type is 3 in the earpiece or headset case and 0 otherwise.